When two album lists are on screen or in memory at once, their loading spinners interfere. Hiding the spinner in one list can hide, or fail to hide, the spinner in another, because the footer's progress bar is shared across every instance. This adapter also hides its footer spinner as soon as the footer is built, so users never see a loading indicator. Each adapter should control only its own footer spinner. That spinner should be visible while albums load and hidden when loading ends or the list is empty. The artist-visibility flag's name should also match what it does.

In AlbumAdapter3, the footer's ProgressBar is a static field on AlbumProgressHolder. Each new footer holder overwrites it, so it always points to the bar of the most recently created footer from any AlbumAdapter3. Both hideProgress() and the empty-list branch of onBindViewHolder reach the bar through the class rather than through a holder. With two adapters alive, calling hideProgress() on one can act on the other's footer. The holder's constructor also sets the bar to GONE right away, which means the spinner is never actually shown.

I'll make progressBar an instance field and drop the GONE from the constructor. The bar then stays visible until something hides it. In onCreateViewHolder, the adapter will keep the footer it creates in its own progressHolder field, and hideProgress() will go through that field. In onBindViewHolder, the getItemCount() == 1 case will cast the holder being bound to AlbumProgressHolder. That is the footer branch, so it uses exactly the bar being displayed. I considered always going through the stored field instead. But at bind time the holder is already in hand, so the cast is more direct and can't point at a stale footer. The sibling adapters that copy this static pattern (ArtistAdapter2, AlbumAdapter4, ArtAdapter, CategoryAdapter) should get the same treatment so the fix is consistent.

Edge cases: if hideProgress() runs before this adapter has created a footer, progressHolder is null. The existing try/catch absorbs that NPE, as it did with a null static field. If the adapter creates more than one footer holder, progressHolder tracks the latest one, but now only among this adapter's own footers. Separately, showArtist is misnamed: the code shows the artist when the flag is false. I'll rename it to hideArtist in the field and constructor. The condition keeps the same meaning, so callers passing the same value see no change.

A test should create two adapters with footers and call hideProgress() on one. It should then check that only that adapter's bar becomes GONE. It should also check that a newly created footer's bar starts visible, that binding an empty list hides it, and that hideProgress() before any footer exists does not crash.